The request-signing interceptor breaks on some ordinary requests. Signed multipart uploads are rebuilt with a different content type than the caller chose. A JSON body that is empty or the literal null crashes the interceptor. A request with no parameters to sign also crashes. On devices with some default locales, the signature is computed differently, so the server rejects it. All of these should sign and send normally.

In signMultipartBody I make a fresh MultipartBody.Builder and copy parts into it, but I never set its type. The rebuilt body therefore falls back to the builder's default instead of the original rqBody's type. A multipart/form-data upload could reach the server as a different multipart subtype. Passing rqBody.type() into setType keeps what the caller built. For JSON bodies, Gson's fromJson returns null rather than an empty map when the body is empty or just "null", so iterating map.entrySet() throws. Treating a null result as an empty HashMap lets these requests go through signed with only the public parameters.

In the signing routine I always delete the last character of hashData to strip the trailing '&'. If no pairs were appended, the length is zero and deleteCharAt(-1) throws. Guarding on length > 0 avoids that, and the salt placeholder is still appended. Finally, toLowerCase() uses the device's default locale. Under a Turkish locale, for example, "I" does not become "i", so the hashed string differs from what the server expects. Locale.ROOT makes it stable, and I need to make sure Locale is imported. Tests should check that a form-data multipart keeps its media type, that empty and "null" JSON bodies sign without an exception, that an empty parameter set produces a signature, and that the signature is identical under a Turkish default locale.